The test button next to the speech rate setting does nothing. This happens both on the settings screen and in the settings panel opened during play. Users move the rate slider, tap test, and hear nothing, so they cannot judge the speed before they use it. Tapping test should speak the test sentence at the rate just chosen, the same way on both screens. The tests for both screens should check that this happens.

Right now the settings screen and the play screen both take the row's test-button click through an `onClick(String pref)` override with an empty body. The play screen's doc comment even says the button has nothing to play. The existing test in this file only calls `performClick()` on `btn_test` and checks nothing. An empty handler therefore passes.

The fix is to have both `onClick` overrides get the `TextToSpeechPresenter` instance and call `bindRate()`. That applies the rate the slider has just stored. Then they pass a `MessageSpeechTextEvent` built from `settings_tts_test_text` to `onSpeech`. I go through the presenter rather than creating a separate `TextToSpeech` in each screen. That keeps the engine and its rate handling in one place. Binding the rate just before speaking matters because the slider may have changed since the presenter was last set up. Without it, the test would use the old speed.

In this test I set `seek_speed` to progress 80 and click test. I then take `ShadowTextToSpeech.getLastTextToSpeechInstance()` and assert two things. The last spoken text equals the lowercased test string, which suggests the presenter lowercases what it speaks. The `KEY_PARAM_RATE` in the engine's private `mParams` bundle, read through `ReflectionHelpers`, is 81. So a progress of 80 is probably stored and bound as 81, which is worth checking against `PrefUtil`. Reading `mParams` by reflection is fragile, but the shadow has no getter for the rate. The play-screen test needs the same pair of assertions.